The mutable state holders created through MutableStateFactory are cast to a type with a different name, MutableValue, in the scorecard screens. Elsewhere in the project the same holder is called StateFactory in some places and BooleanState in others. The photo URI holder in the scan flow is even typed as a boolean state, although it holds a URI. I want one consistent name for the state holder type, matching its factory and the runtime signature the scanner callback already refers to. Nothing should change in behaviour; this is only about consistent, accurate types.

In the scorecard screens, each piece of state follows the same pattern. The code asks the composer for a remembered value. If the composer returns the empty marker, it creates the value with MutableStateFactory.mutableStateOf and stores it with updateRememberedValue. It then casts the result to MutableValue. This covers the dots ticker text, the scan-result data, the form and handicap text, the editor-visibility flag, the scan state and the photo URI. The factory name and the cast type do not agree. The scanner callback's reference string already names androidx/compose/runtime/MutableState, while its Java signature takes a BooleanState for what is really a nullable URI holder. The problem is naming drift across several files, not a logic error.

I will settle on the name MutableState for the holder type and use it everywhere. I considered keeping MutableValue and aliasing it. Java has no type aliases, though, so that would leave two names for one type, and casts could disagree again. Renaming the factory to match MutableValue would also be wrong, because it would diverge from the signature string the callback already carries. In this file the factory calls already use MutableStateFactory, so only the local variable types and casts need to change. The remember-or-create logic and the empty checks stay exactly as they are.

This has to land together with the other files. The weather composables, the round screens, the minigolf screens, the lazy measure policy, the compose lambda that still calls StateFactory.mutable, and the lambda holder classes all need the same change. ScreenContentLambda3's constructor parameters and LambdaAction's photoUri parameter also change. The photoUri holder here is probably handed to LambdaAction, and once LambdaAction takes MutableState rather than BooleanState, the types line up. One assignment in the minigolf screens keeps its ReadableValue variable type and only changes the cast. That still needs a look to confirm MutableState is assignable to ReadableValue. Other uses of the old names in files I have not touched yet also need a search.

The main check is that everything compiles with no leftover references to MutableValue, StateFactory or BooleanState. Behaviour should not move. A test should confirm that remembered state survives recomposition, for example that the editor flag and the handicap text keep their values. It should also confirm that the scan flow still stores the photo URI before launching the scanner.